Once a code is re-sent from the SMS screen during a withdrawal, every later withdraw attempt in that session stops opening SMS verification. A re-send should affect only its own reply, so later withdrawals open the SMS screen as usual.

Right now, when a withdraw event arrives, waitingForTongLianSms gets set and this class never clears it. From then on, every successful reply other than 1014 posts the tong_lian_sms ValueHolder on the EventBus and never opens SmsVerificationActivity. So after one re-send from the SMS screen, pressing withdraw again only fires an event that probably no screen is listening for. The flag should cover only the reply to that one re-sent apply. The simplest fix is to clear it right where it is used, in the branch that posts the event. That keeps the event path as it is and needs no new state.

PayActivity's payFromEvent and BindBankCardActivity's bindPending have the same sticky-flag bug and need the same one-shot reset. The doc comments on each flag also need updating. A test should pin down that after a re-send, tapping the action button opens SmsVerificationActivity again. The PayOrderTest flow can check this for payment.